The Viltrumite's attacks misbehave in three ways. Its slam never really launches: the upward push and the downward drive land on the same tick, so the mob goes straight down instead of rising first. When its target stands exactly on its position, the flying attack fills the motion with NaN or infinity. And when the combo count moves from 2 to 3, two strikes fire in one tick. The slam should rise, then fall. Overlapping positions should leave motion sane. The combo should give one strike per tick, so the fight looks and plays as intended.

In the tick procedure, when DATA_SlamIA reads 20 the mob's motion is set to (0, 10, 0) and DATA_SlamLogic is set to true. Right after that, a second check of the same value, also against 20, calls the push with (0, -30, 0). Both run in one tick, so the net motion for that tick is (0, -20, 0). The existing comment even says so. The launch is overwritten before it can take effect, and the slam is just a hard drop.

The cleanest fix keeps the two steps and moves the downward drive one step later, to SlamIA 21. That way tick 20 launches with (0, 10, 0) and the next slam step adds (0, -30, 0). I could fold both into one check and just drop the push. But the mob would then only go up, and the end-of-slam condition waits for SlamLogic, SlamIA past 20 and the mob being grounded, so it needs the drive down. I still need to check where SlamIA is advanced. It probably goes up by one each tick, but if it can skip 21 the push would never fire. The end condition only needs the count to pass 20, so 21 should still come before the slam ends.

Next, distance is the straight-line distance from the mob to its target, and the flying attack scales the offset by 1 / distance to get a unit vector toward the target. With the target at the same position, that is zero over zero, and the motion turns into NaN, which then spreads into the entity's position. I will guard the flying-attack branch on distance > 0. With no direction to fly in, the mob simply keeps the motion it already has. Snapping it to zero or picking a random direction are the other options, but keeping current motion is the least surprising and needs no invented direction. Only an exact zero needs the guard. Any positive distance still normalises to a finite unit vector, and the slowed scaling by 0.1 stays the same. The comment on distance should say this instead of warning about infinity.

Then the combo. The branch that raises DATA_ComboAmount and calls ViltrumiteComboPunchProcedure is followed by an independent check for a count of 3. Because that check reads the value after the branch may have raised it from 2 to 3, the third-strike logic, with its random combo_rand roll, can run in the same tick as the second punch. Making the 3 check an else-if of the preceding branch means each tick takes at most one combo step. The third strike then comes on a later tick, when the count already reads 3.

The leap procedures for other mobs have a related slam that can repeat on every grounded tick and a knockback that can divide by zero. Those are handled in their own files. Here I only need the three fixes in this procedure, with the comments brought in line.

Tests should pin down several things. On the SlamIA 20 tick the motion should be exactly (0, 10, 0), and SlamLogic should be true. On the 21 tick, (0, -30, 0) should be added to whatever the motion is then. With the mob and its target at the same coordinates and the flying attack allowed, the motion after the tick should equal the motion before it, with no NaN components. With ComboAmount at 2, one tick should cause exactly one punch call, and the random third-strike path should not run until the next tick.